The onboarding preview screen does not show each page's title. It passes the page's finish image resource where the title text is expected, so the heading is wrong or fails to load. Both the first page and each page reached with the "next" action should show that page's own title.

The preview fragment builds the pager adapter from `fileNames`. It then calls `showTitle` with `fileNames[0].finishDrawableResId`. In the click handler it calls `showTitle(fileNames[nextItem].finishDrawableResId)` before `setCurrentItem(nextItem, true)`, so the text changes before the scroll animation starts. Each page entry carries a `@StringRes` `titleResId` next to its `@DrawableRes` fields. Handing a drawable id to a method that probably resolves a string resource gives the wrong text or a resource lookup failure. The cause is simply that the wrong field is read.

The fix is to pass `titleResId` at both call sites. I keep the early title update so the new text still shows during the animation. The tab mediator only acts as a page indicator and stays as it is. Other adapters are moving to the same `titleResId` and `isSelected` naming, which fits this choice. A test should check that the first page shows page 0's title. It should also check that after the next action, the title matches page 1's string before the pager settles.